The horse list table misbehaves once it is sorted. After the list is loaded, a horse is added, or a horse is deleted, the sorted view can show stale or wrong rows, or fail, because the sorter never learns that the rows changed. Updating or deleting a horse that is not in the current list, such as a filtered one, breaks instead of leaving the table alone. The colour column also sorts with the name column's rule rather than as plain text. The table should stay correct in every case, and colours should sort alphabetically without regard to case.

The model is a hand-rolled AbstractTableModel over a fixed array. setRowCount and addRow replace that array without firing any table event, and deleteRow does the same, so the TableRowSorter keeps its old row count and view-to-model mapping. Calling horseTable.updateUI() repaints the table but does not rebuild the sorter. So I'll fire fireTableDataChanged once populateTable has built all its rows, fireTableRowsInserted(row, row) after add fills the new row, and fireTableRowsDeleted from deleteRow. I'm firing once rows are built, not inside setRowCount or addRow, so the sorter never sees half-empty rows. The same fix belongs in the diet, photo and farrier history tables.

deleteRow always allocates an array exactly one row shorter. If no row has the ID, the copy loop overruns newData. I'll look the row up with getHorseRow first and return when it gives -1. That also provides the index to report as deleted. update has the same gap: getHorseRow returns -1 for a horse missing from a filtered list, and buildRow(-1, ...) would fail, so it returns early too. The history tables should match rows on the record or photo number, not the date, because dates can repeat and only the first match was ever hit. That is a separate change in those files.

The colour column's comparator is set to nameComparator, which is meant for the name column. Colours are plain strings, so String.CASE_INSENSITIVE_ORDER fits.

Tests should cover a sorted table after populate, add and delete, and check that the view row count matches the model. Deleting or updating a missing ID should leave the table unchanged. Colours with mixed case should sort alphabetically.